In StreamRepository, the session methods are named for the wrong actions. `startSession` actually stops playback, and `stopSession` actually updates it. Any caller reading the names will send the wrong request to the server. The method names should match the playback call each one makes.

Right now `startSession(SessionRequest)` calls `api.stopPlayback`, and `stopSession(SessionRequest)` calls `api.updatePlayback`. Each method builds a `MutableLiveData`, sends the request to `sessionProvider.getBaseUrl()`, and publishes the result when the call completes. The bodies are fine; the names are what misleads. I want each name to follow the endpoint it hits, so I rename `startSession` to `stopSession` and the old `stopSession` to `updateSession`. I leave the bodies and return types as they are. I also keep the repository's surface in step with the server API, rather than renaming the API calls to fit the old names.

The tricky part is that the name `stopSession` stays in use but changes meaning. An old caller that expected the update endpoint will still compile but will now stop playback. So I have to move every caller of both methods in the same change. The publish helper that `updateSession` passes its result to probably deserves its own look later. A test with a mocked api should pin down that `stopSession` triggers `stopPlayback` and `updateSession` triggers `updatePlayback`, each with the request and base URL passed through.